The tracker service crashes when it starts with no current activity, because a null activity is handed to the permission request. It also crashes when a "stopScan" message arrives before the BLE manager exists. On top of that, it never rescans when bound devices are still not connected. The service should survive both situations and keep scanning until every bound device is connected.

During onCreate, the service takes the current activity from AppManager, casts it to FragmentActivity and passes it to RxPermissions to request BLUETOOTH_SCAN. If no activity is on the stack, that null reaches RxPermissions, which probably fails. The event handler calls mManager.stopScan() on "stopScan" without checking that mManager has been set. The rescan check has its comparison backwards. It starts a scan only when list_ble is smaller than list_connected, but scanning is needed when there are more bound devices than connected ones.

My fix is minimal. I skip the permission request when the activity is null, guard stopScan on mManager, and flip the comparison to list_ble.size() > list_connected.size(). When there is no activity, the permission is simply not requested here. Whether that request needs retrying later still needs a look. The non-FragmentActivity cast remains as the comment describes. Tests should cover three cases: a service created with no current activity, "stopScan" sent with a null manager, and a scan starting while bound devices exceed connected ones.